On the user settings screen, saving a profile change only ever shows "设置成功". When the save fails, the user gets no message at all. The avatar upload is reported as successful whenever the request finishes without throwing, even if the server rejected it. Also, a stored head-picture value shorter than four characters can crash the screen. Users should be told honestly whether a change or avatar upload worked.

Today the avatar upload calls Utils.postFileFormParams, ignores what it returns, and sets b to true. That makes a server-side rejection look like success. I'll keep the returned string, parse it as a JSONObject, and count the upload as done only when "code" is 200. A non-JSON reply or a missing "code" throws, so that path has to end up false and not crash. The existing catch blocks should probably absorb that, but I still need to check which exceptions they catch. The caller that shows the success toast after isUserInfoUpdate gets an else branch showing "设置失败", so a failure is no longer silent.

The head-picture check uses substring(0, 4) to test for an "http" prefix. That throws on any non-empty value shorter than four characters. startsWith("http") gives the same answer for longer strings and is safe for short ones. The null and empty guards around it stay.

A test should pin down three things. A server reply with a code other than 200 should make the avatar upload report failure. A failed update should show the failure toast. A short head-pic value should take the relative-path branch without throwing.